The cash coupon selection list computes the fee threshold for adding more vouchers through a product-fee helper in the networkkit API package. The threshold should come from the app's own product pricing logic, so the coupon picker and the rest of the purchase flow agree on the cash card share of an order.

The CashCouponSelectListAdapter constructor sets minSelectFee from ProductFeeUtils.getCashCardFee(product, orderPrice). The comment says this value is the cash card share of the order price and serves as the fee threshold for adding more vouchers. The helper lives in the com.huawei.hms.network.networkkit.api package, next to general utilities like CurrencyUtil and ResourceUtils. Product pricing is probably also calculated in com.huawei.hiskytone.utils.ProductInfoUtils, whose calProductPrice takes the same Product2 and int orderPrice. I'd rather use that one so the threshold can't drift from the price shown elsewhere.

The change is small: swap the import and make the single call. Before that, I need to confirm calProductPrice returns the cash card share the comment describes, in the same units as orderPrice, and not the full product price. Otherwise minSelectFee would be too high and selection would stop too early. I should also check whether anything else still uses ProductFeeUtils.getCashCardFee. A test should cover a product with a partial cash card share and a null or zero-price product, and check that minSelectFee gates voucher selection as it does now.